The login controller and its state builder use names that misdescribe what they hold. The builder field called "endpoint" is really the unique login key: it gets hashed and stored as the unique-key hash, and it is used to find matching cached sessions. Nearby locals are misleading too. The store label is called driverId, the credentials are called deviceId, and the pubsub channel string is called "optional". This makes the login and resume paths hard to read and easy to misuse. Names should say what each value is, and behaviour should stay exactly the same.

Today LoginStateBuilder keeps an AtomicReference<String> named endpoint, which starts as "", with getEndpoint and setEndpoint. Each entry point in LoginController2 sets it. startLoginWithDriver sets an empty string. The path that takes an explicit key sets that key. startResumeLogin sets the cache store's label, or "" when there is none. After that, resumeFromCache, resumeWithKey and resumeWithSession all pass builder.getEndpoint() to findMatchingResult together with the driver. Later the finishing step hashes the same value with SHA-256 and passes the result to databaseCache.setUniqueKeyHash. So the value is never a network endpoint. It is the key that identifies a login, and "endpoint" sends a reader looking for a URL that does not exist.

I am renaming the field and its accessors to uniqueKey, getUniqueKey and setUniqueKey. That matches the name setUniqueKeyHash already uses for the hashed form, and it matches the key parameter passed in one path. I considered leaving the builder alone and only adding a comment. But the getter is read in four places in the controller, and a comment at the field would not help someone reading those call sites. A plain rename is cheap here because the builder is package-private and final. Its accessors are package-private too, so callers are probably only in this package. I still need to search the project for every getEndpoint and setEndpoint use, including tests, before I finish.

In the same method that builds the AssignmentRecord, the store label is bound to a local called driverId and the builder's credentials to deviceId. Neither name matches its source. I am renaming them to apiKey and credentials. The apiKey name follows how the label is treated as a key elsewhere. The credentials name simply matches getCredentials. AssignmentRecord.create gets the same two arguments in the same order, so refreshDriverIfStale sees no difference.

In the session-creation step, the pubsub channel is read after a Preconditions check, put into a local named optional, and then used in two places: databaseCache.setPubsubChannel and prefsStore.subscribe. The name optional is wrong, because the value has already been unwrapped with get(). I am calling it pubsubChannel. The check and its "pubsubChannel is missing" message stay as they are.

Edge cases are about keeping behaviour exactly the same. The default stays "". startLoginWithDriver still stores "", so its cache lookup and the hash it produces (the hash of the empty string) do not change. startResumeLogin still falls back to "" when there is no label. Nothing about evaluation order or threading changes, since the AtomicReference wrapper is kept. Other renames in the project, such as route becoming attempt in RouteWithOperatingHours and the parameter rename in FlowOperatingHoursAdapter, are the same kind of cleanup but do not interact with this code.

Tests should lock in that behaviour does not move. A builder's getUniqueKey should return "" until it is set, and then return what was set. A login with an explicit key should look up a cached session with that key. The unique-key hash written to databaseCache should equal the SHA-256 hex of the key, and for the no-key path it should equal the hash of "". The pubsub channel passed to setPubsubChannel and to subscribe should be the same value. Existing tests that call the old accessors need to move to the new names.